The generated view binding classes, including the product list item binding, do not follow the usual data binding contract. They call helpers with unclear names, expose `markDirty` where callers expect `invalidateAll`, and do not answer variable or field-change callbacks. They should match the standard binding API so they compile and behave as expected.

Today the constructor tags the root through `a(root)` and then calls `markDirty()`. That sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `executeBindings` reads and clears the flags in one synchronized block. `a` and `e` are unclear names. The base `ViewDataBinding` probably expects `setRootTag`, `requestRebind` and a public `invalidateAll`. It probably also declares `setVariable` and `onFieldChange` as abstract, and this class does not override them.

I will rename rather than keep `markDirty` as an alias, so there is one entry point, and I will leave the locking unchanged. This layout has no variables and observes no fields, so both new overrides return false. The comment in `executeBindings` still names `markDirty` and needs updating. The sibling bindings have the same shape and get the same edits. Any remaining callers of `markDirty` still need a look. A test should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.